In the dashboard adapter's binding code, the rain-position image view is looked up separately in the url branch and in the null-url branch. The lookup should be done once, so both branches use the same view and the binding logic is easier to read and keep consistent.

Right now the binding code in DashboardAdapter calls findViewById for R.id.posPluie inside the non-null url branch. The else branch does the same lookup again, inline, when it passes the view to Glide's clear. The two lookups resolve the same view, so the behaviour is correct. Still, the lookup is written twice, and a future edit could change one copy and not the other. I will hoist the lookup into a single val iv just before the null check. Then the load branch and the clear branch both take iv. What they do stays the same: a timed url loads with the launcher placeholder and DATA disk caching, and a null url clears the recycled view back to the placeholder. Nothing outside this block needs to change.

This is the same kind of tidy-up as in FavesHelper.moveItem, which now reads the faves once and reuses them instead of calling getFaves again for every key. Hoisting the lookup costs a findViewById in the null case too, but that path already made the same call, so nothing gets slower. If there is a test, it should bind a holder first with a url and then with a null url, and check that the same ImageView ends up cleared.